Dragging connectors in the graph editor obtains a fresh Graphics context from the component on every mouse move, and that context is never released. During long drag sessions this leaks native graphics resources. Each context obtained for these temporary drawing passes should be released once drawing is done.

In OctGraphMarqueeHandler's drag handling, both branches of the mouse-drag path get a Graphics object `g`, presumably from graph.getGraphics(). One branch draws with paintConnector and the other with paintDraggingConnector, and then the event is consumed. Neither branch disposes `g`. Inside paintConnector, paintPort is also passed graph.getGraphics() directly, which creates yet another context that is never released. Component.getGraphics returns a new object each time, and the caller owns it, so every drag event leaks one or two contexts until the GC finalizes them.

The fix is to call dispose() right after the last drawing call in each drag branch, before consuming the event. In paintConnector I keep the graph.getGraphics() result in a local so paintPort can use it and then dispose it. I don't dispose the `g` passed into paintConnector there, because the caller owns that one. Other getGraphics call sites in the handler probably need the same check. A test is hard to write. At most, check that drags still render the XOR connector correctly and that nothing is drawn after dispose.